The notifications screen still runs on an in-house list adapter and load-state types, separate from the rest of the paging stack. Its list, load states and retry should all run on the standard AndroidX Paging library, so that one paging model drives them. Retry must keep working after the switch.

Today NotificationsRetryLambda reads fragment.notificationsAdapter as a paging.BaseListAdapter and calls retry() on it. If the field was never assigned, it throws UninitializedPropertyAccessException rather than doing nothing. NotificationsRefreshLambda has the same body. NotificationAdapter is being moved to extend PagingDataAdapter. The load-state handler now reads CombinedLoadStates and LoadState in place of LoadStateUpdate and PageLoadState. Because of the adapter move, the lambda's local variable type no longer matches the field. I only need to change the import and the declared type to PagingDataAdapter, which has its own retry(). The null check, the return of Unit.INSTANCE and the exception path stay as they are.

Keeping BaseListAdapter as a wrapper would leave two paging models side by side, so I won't do that. The refresh lambda needs the same edit. The fragment's field type and its Pager setup also need a look. A test should check two things: invoking the lambda calls retry() on the assigned PagingDataAdapter, and it still throws when the adapter is unset.